The UK address finder bottom sheet casts its dialog to a type called SheetDialog so it can attach a bottom sheet state callback. That cast names the wrong dialog type. The sheet should reach its behavior through the real Material bottom sheet dialog so the callback attaches as intended.

Today PafAddressBottomSheet takes `dialog` and casts it to SheetDialog, then calls `behavior.addBottomSheetCallback` with a `BottomSheetBehavior.BottomSheetCallback`. The callback and the behavior come from Material's bottom sheet package, so the dialog that owns that behavior is probably Material's `BottomSheetDialog`. SheetDialog is an unclear name. If the dialog the base class builds is not a SheetDialog, the cast throws ClassCastException, and the existing comment warns about exactly that. I want to cast to `BottomSheetDialog` and import it from `com.google.android.material.bottomsheet`. I am not adding a safe cast with a fallback, because a silent no-op would hide a wrong dialog type.

It still needs checking that `BottomSheetFragmentBase` really creates a `BottomSheetDialog` in `onCreateDialog`. The comment above the cast still names SheetDialog and should be reworded to match. A test should open the sheet and assert that it shows without a ClassCastException and that the state callback fires when the sheet changes state.